The sectors layer on the map is hard to read and maintain. It talks to the map through internal classes with unclear short names and raw option fields, and it wraps every call in its own remote-exception handling. It also computes sector bounds by hand. Sectors should keep looking and behaving exactly as they do now: stroke width, colours, z-index and clickability stay the same, selection still shows the label, and bounds that cross 180° still work. The code should use the documented Google Maps types and calls so that it stays readable alongside the other map screens being moved to the same API.

At present SectorsLayer holds each sector's shape as a `c_2` and its label as a `c.c.a.b.h.i.b_2`. When a sector is selected or deselected, the code reaches into `polygon.a.S(...)` to set the stroke width and catches RemoteException to rethrow it as RuntimeRemoteException. It reads bounds and coordinates through single-letter fields such as `llBounds.j`, `ne.k` and `sw.j`. It adds the label with `getMap().a(opt)` and removes it with `markerText.c()`. Building a polygon means writing option fields such as `rectOptions.l` and `.m` directly, adding the shape through `map.a.y(...)`, and building the marker icon through a factory delegate. None of these names say what they do, so every reader has to work out the meaning again. The other map screens are moving to GoogleMap, Marker, Polygon and TileOverlay, so this layer should speak the same types. Its override signatures for `onMarkerClick` and `onPolygonClick` have to match whatever the shared base layer declares, and I still need to check that AbstractLayer uses the public types too.

The mapping is mostly one to one. `S` becomes `setStrokeWidth`, `c()` becomes `remove()`, and `a(opt)` becomes `addMarker`. The `j` and `k` fields become `southwest`/`northeast` on bounds and `latitude`/`longitude` on a point. The option fields become the builder calls `strokeWidth`, `strokeColor`, `geodesic(false)`, `zIndex` and `clickable(true)`. The marker's position, icon and anchor go through `position`, `icon(BitmapDescriptorFactory.fromBitmap(b))` and `anchor(.5f, 1.f)`, which keeps the anchor at bottom-centre as before. The public methods already handle the remote failure internally, so the try/catch blocks go away. So does the comment on `clean()` about a RemoteException partway through, since the layer no longer handles that case itself.

The most involved part is the bounds loop. It tracks min and max latitude, and it grows the longitude range toward whichever side is closer modulo 360, with NaN standing for "no point seen yet". A second branch covers a range that already wraps. I could keep this arithmetic and only rename the fields. But LatLngBounds.Builder with `include` and `build` already implements this rule of growing toward the nearer side. I expect it to produce the same west-greater-than-east result for sectors that cross 180°, which is what `setSelected` relies on when it adds 360 to `neLon`. Using the builder removes about thirty lines of hand-written wrapping logic. The old "no included points" check becomes the builder's own failure on an empty set, which can't happen here because the loop only runs when `getPathPointsList().size() > 0`.

The precondition calls on `j_2` go away with the rest. Polygon points go in through `rectOptions.add(ll)` after the projection adjustment, as they do now.

I also want an EventReporter field on the layer, probably so it can be injected the way the reporting component injects menus. How it gets set still needs a look.

For tests, selecting a sector should set the selected stroke width and add one label marker at the box centre. Deselecting should restore the normal width, remove the marker and null it out, and a second deselect should do nothing. A sector with longitudes of 170 and -170 should give bounds whose west edge is greater than its east edge, with a label longitude at -180. `clean()` should remove every polygon and any live label and then empty the list.